The channel detail click handler gives its two trailing strings misleading names, "detail URL" and "detail image". What it actually forwards to the live EPG player is probably a sound stream and a video stream. The names should say so, matching the live program click handler, so callers don't pass the wrong values.

Right now `ChannelDetailClickListener` stores `detailUrl` and `detailImage`. In `onClick` it passes them, in that order, to `PlayerLauncher.openLiveEpg` after the activity, channel id and channel name. The names suggest a page link and a picture. Judging by how the launcher uses these slots, they are most likely the audio and video stream URLs. `LiveProgramClickListener` has the same problem with `playUrl` and `epgId`. I'm fixing both together so the two listeners describe the launcher's arguments the same way. I should still check that `openLiveEpg` itself names those parameters consistently.

I keep the positional order exactly as it is: the fourth argument becomes `soundUrl` and the fifth becomes `videoUrl`. That makes this purely a rename with no change in behaviour. Existing constructor calls in `ChannelListAdapter` keep compiling and keep sending the same values to the same slots. Swapping the order to put video first would look tidier, but it would silently break every caller, since both arguments are strings. I still need to review those call sites to confirm that what they pass really is sound then video. A test should pin down that a click hands `openLiveEpg` the constructor's fourth and fifth strings unchanged and in the same order.